The view-binding classes find their layout and views through raw integer resource IDs. Nobody can tell from reading them which layout or view is meant, and the IDs break silently when resources are regenerated. Each lookup should name the resource it means, so bindings stay correct and readable.

KeyTitleBinding's inflate passes a bare integer as the layout to inflate. Its bind calls findViewById with two more bare integers: one for the LinearLayout reported as keyParentLl, and one for the included title bar that is wrapped with TitleBarHolder.bind. Nothing ties those numbers to the resources they stand for. If the R class is regenerated, they can point at the wrong view, and the only sign is a null lookup or a ClassCastException at runtime. I am replacing them with R.layout.key_title, R.id.key_parent_ll and R.id.key_title_in, and importing cn.lannenia.peanut.R. Using the symbols keeps lookups correct when resources change, and the compiler catches a missing name.

The control flow stays as it is. The null checks, the missing-ID strings used in error messages, the attach-to-parent handling and the ConstraintLayout cast of the root do not change. The other binding classes need the same treatment, including MusicPlayerBinding, RefreshListBinding2, TimeListBinding and MineWishListBinding. Each must map to names that actually exist in the layout XML, which I still need to check per file. A test should inflate key_title and confirm that bind returns a non-null binding with both children resolved.